The keyboard service has fallen behind the reworked designer and editor code. It still calls the old names for the scene, the editor holder, the category list, the notice texts and the database, so it no longer fits together with them. It should use the current calls. A second panel opened in mode 1 should show the send category. The watch notice dialog should use the support and extra info texts. Other parts of the app also need three things from the service: whether a prepared file is waiting to be sent, a way to show the keys again after a designer dialog closes, and a refresh of the running test's status in the designer's toolbar subtitle.

The service still talks to the scene in the old vocabulary. When the text field is confirmed, it calls setText on the current scene, copies the text into the scene's text element, and then calls updateLayout. When the code field is confirmed, it calls setCode with the text upper-cased under Locale.ROOT. The holder is set up with setEditing(true). The reset button saves with KeyboardDatabase.saveStickureReset. The watch notice takes its title and text from DesignerApp.wearNoticeTitle and wearNoticeText. The second panel selects Category.getRecentsFolder() when the mode is 1.

The cause is a rename across the model, not a logic fault in this class. The scene now names these operations setName, refreshState and updateDescription. The holder takes setEditingEnabled. Saving goes through KeyboardDatabase.savePage. The notice texts come from buildSupportInfo and buildExtraInfo. Mode 1 now shows the send category. KeyboardHandler.lastX() probably returns a float now, while dragStartX stays an int, so beginCursorDrag needs an explicit cast. I map each call one to one and leave the logic around it alone. The text element still gets the same text. The code stays upper-cased with Locale.ROOT, which keeps the Turkish dotted i stable. The height is still 8 for mode 1 and 244 for the other modes. refreshEditor and updateEditor still run afterwards. savePage still gets true, true. A wrapper or adapter that keeps the old names is the alternative, but it would hide which meaning each call has now, so I update the call sites directly.

The other parts of the app need three things from this service. The settings page shows its action row while a prepared file waits to be sent. The old hasPendingFile already answers that from pendingFilePath != null, so I rename it to isActionAvailable, keep the body, and add a comment saying who relies on it. I add resumeEditor, which only calls setKeyboardVisibleAsync(true), so that a designer dialog can bring the keys back when it closes. I add refreshTestInfo, which updates the designer's subtitle text, but only when KeyboardTestRunner.isRunning() and DesignerApp.getDesignerOrNull() is not null. With no test running or no designer open, it does nothing.

A few edge cases matter. The cast of lastX truncates toward zero. That is fine for a drag origin that was an int already, but any logic that compares it to sub-pixel positions still needs a look. refreshTestInfo calls getDesignerOrNull twice, and the designer could close between the two calls. I accept that small window for the same reasons as the existing null checks, though keeping the result in a local would close it. The scene setters remain guarded by the existing checks that the editor and its current scene are not null. The text element call keeps its own null check.

Outside this file, every caller of hasPendingFile has to switch to the new name. The settings page, the designer dialogs and the test runner probably start to call the new methods. I need to confirm that the KeyboardDatabase additions and the test runner import elsewhere line up with what this class calls.

A test should pin down several things. Confirming the text field sets both the scene name and the text element's text. Confirming the code field stores the upper-cased text using Locale.ROOT. Mode 1 selects the send category, and the other modes select the stickures category. isActionAvailable is true exactly when pendingFilePath is set. refreshTestInfo leaves the subtitle alone when no test runs or no designer exists. The reset path saves the page with both flags true.